If you leave the photo search list while a page is still loading and then come back, that page never arrives. The list stays empty, or stays short by that page, until you press "more" yourself. A failed request also leaves the page counter pointing past the page that failed, so that page gets skipped. Both cases should fetch the missing page again without extra work from the user.

Today the "more" click handler moves `pageno` forward before it calls `connectAPI`. When the running `mTask` is not finished, `onPause` cancels it and moves `pageno` back. Nothing restarts the request. A first page that gets cancelled is therefore lost until the user acts, and there may be no more button yet to press. `reportException` dismisses the progress dialog but never moves `pageno` back, so after an error the next press asks for the page after the one that failed. I plan to decrement `pageno` in `reportException`. I also plan to add an `onResume` that checks whether `mTask` was cancelled and, if so, increments `pageno` and calls `connectAPI` again. Doing it this way keeps a single pattern: advance, then request. The two comments that describe the rollback need updating to match.

For a test, I would run requests on a paused executor, then pause, stop, restart, start and resume the list before its first request runs. After the queued work runs, the grid should show 30 photos with 清水寺 first, and the progress dialog should be gone. One point still needs a look: whether `reportException` fires only on failure, because otherwise the extra decrement could push `pageno` too far back.